In the stopwatch widget fragment, several local names and one constant no longer describe what they hold. This makes the code easy to misread. The request code used when opening the overlay-permission screen is called as if it were for purchases, even though billing SKUs are defined right beside it. The transparency value from the slider and from preferences has a placeholder name. The color-picker dialogs and toast messages use title, title1 and title2 for button labels and messages. I want these renamed to say what they are, with no change in behaviour, and the same clean-up applied to the matching leftovers in the timer widget fragment, the about screen and the timer service.

Right now `getPermission` opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult`. It passes `PURCHASE_REQUEST_CODE`, which is 1, and `onActivityResult` branches on that same constant. The Javadoc on the constant already says it is the request code for the overlay permission screen. The name contradicts its own comment, and it sits directly above `SKU_ONE_TIME_PURCHASE` and the subscription SKUs. A reader could easily think it belongs to the billing flow, or reuse it there, so I'm renaming it `OVERLAY_PERMISSION_REQUEST_CODE`. I keep the value at 1 so nothing about request matching changes. I also update the inline comment in `getPermission` that tells the reader both places must use the same code.

The transparency handling has the same issue in two places. The slider callback parses the bubble text into an `Integer` called `prueba`, stores it under "StopwatchWidgetTransparency" and applies it as alpha to `_linearHours`, `_linearSeconds` and `_linearMinutes`. The preview setup reads that preference with a default of 255 and applies it to `drawable`, `drawable2` and `drawable3`. Both become `transparency`. The preference key, the default and the types stay as they are.

The three color-picker methods each build the strings for `accept`, `cancel` and a dialog-specific resource (`backgroundcolor`, `textcolor`, `millisecondscolor`). They name these `title`, `title1` and `title2`. Confusingly, `title` is passed to `setPositiveButton`, while the actual dialog title is `title2`. I'll rename them `positivebutton`, `negativebutton` and `title`. Because `title` is being reused for a different string, I have to be careful in each method. `setTitle` must take the resource-specific string, and `setPositiveButton` must take `accept`. In `onActivityResult`, the two toast strings become `success_app` and `failed_app`. I keep the existing mapping: the failed message goes with `!canDrawOverlays` and the success message with the else branch. The "exist_floating_widget" toast string becomes `content`.

I'm deliberately not extracting the repeated string lookups into a helper, and not merging the three near-identical color-picker methods. Those refactors are tempting because the code visibly repeats itself. But they would change structure and raise the review risk for what should be a pure naming change. I'm also leaving the surrounding logic alone, including the fact that the result code isn't read in `onActivityResult`.

For consistency across the project, I'll make the same kind of rename elsewhere. In the timer widget fragment, `valueacpha` becomes `transparency` and `floating_messageling` becomes `content`. `AboutActivity` has an `adRequest2` that becomes `adRequest`, and `TimerService` has a `tInfo2` that becomes `tInfo`. I still need to check that none of these collide with an existing variable of the same name in the same scope. In particular, `adRequest` and `tInfo` may already be declared earlier in those methods, and that would fail to compile. The same check applies to `title` in the color-picker methods, but there the old `title` is renamed in the same step, so it should be fine.

There's no new behaviour to test, so the checks are about preservation. The build must compile. Opening the overlay settings and returning should still show the correct success or failure toast, with the progress bar hidden and the create button enabled again. Each color dialog should show the right title, "accept" on the positive button and "cancel" on the negative. Moving the transparency slider should persist the value and update the preview alpha exactly as before.